The nutrition goals card reads the calorie and protein totals from the state's general `calories` and `protein` fields. It should show what has been logged today. The progress bars and the "x / goal" labels for calories and protein need to reflect today's totals, so the card tracks the current day against the daily goals.

The goals card computes calorieProgress by dividing nutritionState.value.calories by calorieGoal. It floors the goal at 1 with coerceAtLeast(1) and clamps the result into 0 to 1. It shows the raw numbers in the label, and the row turns GoalReachedColor once progress reaches 1. Protein works the same way, and its text is formatted with "%.0f". The goals are daily, so the numerators should be the per-day totals, and the state probably now carries those as todayCalories and todayProtein. I'll switch each read of calories and protein to those fields. That covers both the progress ratios and the text.

I'm keeping the division guard, the clamping and the colour switch as they are. Only the source of the values changes, so a zero goal still divides by 1, and an overshoot still draws a full bar. I still need to check that NutritionState exposes todayCalories as an integer-like type and todayProtein as a float-compatible value, since "%.0f" needs a floating value. I also need to check that the view model fills both for the current day. A test should set today's totals apart from any other totals. It should then check that the label and progress come from today's values, that a zero goal still yields 1.0 once anything is logged, and that an overshoot draws a full bar.